The XHR request class is hard to follow because several names do not match what they hold. The open method takes parameters called userName, password and headers, but they are actually written into the User-Agent, Referer and Cookie headers. Anyone calling it or reading it is misled. The send logic and the local file reader also use vague local names such as httpfile, machfile, toStr, uri2 and readTemp. I want these names to say what the values really are, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

Right now open(webview, method, url, isAsynchronous, userName, password, headers) copies userName into the User-Agent header, password into Referer, and headers into Cookie, each only when it is non-null. The names come from the usual XMLHttpRequest.open signature, but the values are used for something else. That mismatch is the real problem, because a caller might hand in credentials thinking they are used for authentication. I am renaming the parameters to userAgent, referer and cookie. The order and the types stay the same, so every existing caller, including any JavaScript bridge that maps onto open, keeps working without changes. I could reorder or restructure the parameters, but that would break callers for no benefit.

In the send path, httpfile and machfile record whether the request URI has no scheme while the page URL, taken from webview.getUrl(), starts with "http" or "file". In that case the request URI is resolved against the page URI. I am renaming these to onHttpPage, onFilePage and pageUrl to match that meaning. I am also folding the temporary uri2 into a direct setURI(pageUri.resolve(...)) call. The later check, "file".equals(scheme) || onFilePage, still sends the request to SendFromFileTask when async is set. The scheme variable is still read before resolution, so the branching does not change. One thing stays as it is: pageUrl can be null if the webview has not loaded anything yet, and startsWith would throw then. This is a rename-only change, so I will not touch that behaviour here. In the file reader I am renaming readTemp to line and keeping the same newline appending.

No other file needs to change because only local and parameter names change. A test should check that open with non-null values sets exactly the User-Agent, Referer and Cookie headers, and that null values set nothing. It should also check that a relative URL on an http page and on a file page resolves as before, and that a relative URL on a file page still takes the file-reading branch.